When an ad slot asks for several ads and a network fills only some of them, the next network in the waterfall is asked for the wrong number. Successes from earlier rounds are subtracted again each round. For a count of 3 where each network returns one ad, the networks should be asked for 3, then 2, then 1, and today they are not.

In BaseAdRequester, each waterfall round collects its results into successAds and then lowers remainingAdCount by successAds.size(). But successAds keeps every ad gathered so far across rounds, so earlier fills are subtracted again each time. After two rounds that each fill one ad, the remaining count drops by one and then by two, instead of by one each time, and later networks are asked for too few ads. The fix in the result handler is to record successAds.size() before the loop that moves pending ads into successAds. Afterwards I subtract only the difference, which is what this round actually added. The earlier branch near line 765 makes the same subtraction. There I decrement by pendingAds.size() and do it before pendingAds.clear(), because after the clear that number is always zero.

I could instead reset successAds each round. But the count is logged and the collected ads are probably needed later, so counting the delta is the smaller change. The decrement has to stay before the timedOut check so a timeout sees the correct count. A test should load a slot with count 3 against networks that each fill one ad. It should check, from the union request report, that the first three networks asked are recorded with ad_count 3, 2 and 1.